The helper in our util package that appends exactly four strings to a list duplicates what the JDK already provides, and the store-edit screen still depends on it. Callers should use the standard library instead, so the project carries less custom code to maintain.

In the branch that builds `chargeParams`, the code calls `ListUtil.addAll` with `this.brCode`, `charge`, `workTime` and `storeCodes`, then appends `reason` and assigns the list to `params`. That helper only does four `list.add` calls in order, which is exactly what `java.util.Collections.addAll` does with varargs. Since the worker and address screens are moving to the same call and the helper is being dropped from `ListUtil`, this file has to switch too or it will stop compiling. `ListUtil` itself keeps `BY_WORKER_NAME`, so I only remove the import here.

`Collections.addAll` appends in argument order, so `reason` still follows `storeCodes`. It returns a boolean that can be ignored, which matches the old void helper. I write it fully qualified, as in the other screens, rather than adding an import. If `chargeParams` is a raw list, the call may raise an unchecked warning but behaves the same. A test should check that the charge request's params list contains brCode, charge, workTime, storeCodes and reason in that order.